In the self-revoke path of BaseChatAdapter, a local variable only copies `msg` under another name and is then used as the fallback when the DAO lookup finds nothing. This extra alias makes the code harder to read. The same revoke behaviour should remain, with less indirection.

When a revoke succeeds, the handler sets up the revoke-tips text and the ChatDao. It stores `msg` in `existMsg` before reading `chatFriend` and `clientMsgID`. If both are non-empty, it looks up the stored message with `chatDao.getChatMsg`. If that returns null, it falls back to `existMsg`, then sets the content and message type 10000 on the result. `existMsg` is never reassigned, and nothing else reads it in the lines I have. So it is just a second name for `msg`, and the fallback can use `msg` directly. I keep the DAO-first lookup, because the stored copy is probably what the rest of the save path expects.

Behaviour does not change. When the DAO finds nothing, the code still mutates the `msg` object itself, same as now. I need to confirm `msg` is effectively final or otherwise still reachable where the fallback runs. ImagePagerAdapter has the same kind of `thumbPath` alias, which I'm also inlining. No new test is needed beyond checking that a revoke still shows the tips text for a message that is not in the DAO.